When a report is run through the engine, its table of contents shows only the banded object's entry. Groups whose panel is marked as a contents anchor get no node of their own. The contents should list each group by its value, nested under its parent group or under the banded object, and each entry should jump to the page where that group begins.

Today addGroup in JSectionObjectFLM sets the record and ends the page first when the group has NewPageBefore, a page has started and there is body content. It never adds anything to the contents, so a group panel's anchor flag has no effect on the TOC. I will call into the execution environment right after any page break. That way the node records the page the group actually starts on, not the page before it. The call only happens when env is non-null and group.anchor.get() is true, so reports without an env or without anchored groups behave as before.

ExecuteEnv needs a createTOCNode overload that takes the layout manager, the panel and the Group. It parents the node under the parent group's node, else the section object's node, else the root. It labels the node with the group value, or the panel's instance name when the value is null, and keys the node by group so nested groups can find it. The viewer test should check that two groups, East and West, appear under "Sales by region" and that West's page is greater than East's.